In the Belva Van edit screen, the delete-photo entry point names its identifier argument `name`. That suggests a display name when callers are actually expected to pass the photo's identifier. The parameter should say what it really carries, so callers don't pass the wrong value and delete the wrong photo or none at all.

`startDeletePhotoTask` takes the activity, a button id and a String called `name`. If no `uploadTask` is running, it builds a `BelvaVanDeletePhotoListener`, creates a `BelvaVanDeletePhotoTask` with the activity, `mainHandler`, the listener and that string, sets the note presenter editable, and stores the task so `onStop` can cancel it. The string is what the delete task uses to find the photo. That makes it an identifier, not a human-readable name, and the current label invites callers to pass a filename or caption.

I'm renaming the parameter to `photoId` and passing it through to the task constructor unchanged. Behaviour stays the same: the guard on `uploadTask`, the editable flag and the stored task all remain as they are. I'm leaving the type as String rather than introducing a wrapper type, to keep the change to this one method. I still need to check that the callers, and the parameter naming inside `BelvaVanDeletePhotoTask`, really pass and expect a photo id. The rename alone doesn't change what flows through. A test could confirm that the task receives exactly the string given, and that a second call while a task exists creates nothing new.